The device checks for extra surface-combination support read their model lists from members named only `c` and `d`. One of them also needs an unchecked cast to a set of strings. The lookups should read clearly and be typed, so maintainers can tell which list is for Google models and which is for Samsung prefixes.

Right now `isGoogleExtraConfigDevice` upper-cases `Build.MODEL` with `Locale.ROOT` and checks for an exact match in `ExtraSupportedSurfaceCombinationsQuirk.c`. `isSamsungExtraConfigDevice` walks `ExtraSupportedSurfaceCombinationsQuirk.d`, cast with `as Set<String>`, and returns true on the first prefix the model starts with. It is unclear why these members are named `c` and `d`. The cast is a hint that `d` is not declared with a useful element type. Readers have to guess which set holds which data, and the cast hides type errors until run time.

I'd rather give the quirk properly named, typed properties, `googleModels` and `samsungModelPrefixes`, than add comments at each call site or keep the cast. The new names match the existing comment that contrasts exact matches with prefix matches. The quirk's declarations need to change as well, and any other code that reads `c` or `d` probably needs updating too. Behaviour must stay the same: the exact match for Google, the case-sensitive `startsWith` for Samsung, and the upper-casing with `Locale.ROOT`. A test should pin down one known model from each list and show that a near-miss Google model is not matched.